The trade password dialog's listener does nothing today: its methods have no bodies, so typing all six digits never hands the password back to the dialog. The completed password should reach the dialog, but only after the grid has visibly drawn the last digit.

This listener implements PasswordChangeListener, but onPasswordChanged, onPasswordCompleted and the private notifyResult are all declared native with no Java body. Nothing in the class forwards the password to TradePasswordDialog, so the dialog's result flow never starts. Intermediate changes need no handling, so onPasswordChanged can stay empty. onPasswordCompleted should call notifyResult, and that should forward the password through the dialog's accessor, access$2800.

If I delivered the password synchronously inside the completion callback, the grid would be torn down before it draws the sixth dot. So I fetch the grid view via access$2900 and post a runnable (TradePasswordMessageRunnable) with a 100 ms delay. That runnable calls a package-private deliver method. When the grid is null, I deliver immediately rather than drop the password. A test should check that completion delivers exactly once, that the delay happens when the grid exists, and that delivery is direct when it does not.